Robolectric keeps static state between tests. The test harness already resets the location singleton for each new test application, but DialogUtil's static dialog references still carry over. A dialog tied to the previous application can leak into the next test and make results depend on test order. Each new test application should start with no leftover dialog state.

Right now `newProcess` uses reflection to null exactly one static field, `instance`, on `LocationUtil`, so that the next test behaves like a fresh app process. `DialogUtil` probably holds static references to dialogs or their context. Those survive across tests and still point at the old application, which can leak state into the next test or break it. I could add another hard-coded field name, but I'd rather not depend on `DialogUtil`'s field names, which I'd have to look up and keep in sync. Instead I loop over both holder classes and null every static field that is neither final nor primitive. Final fields are skipped because they can't be reassigned this way. Primitives are skipped because setting them to null would throw.

One edge case: this also clears any non-final static object field that is meant to persist, such as a cached constant that isn't marked final. I still need to check that both classes recreate or tolerate null for everything they hold. A test should show a dialog in one test, then start a new application and confirm that `DialogUtil` no longer refers to the earlier dialog. It should also confirm that `LocationUtil` still rebuilds its instance.